The start-up worker tests build their workers by hand from test doubles. They therefore never check what the app really does at start-up, where WorkManager enqueues the work and the app component's factory builds the worker. The tests should run each start-up work the way the app does, against the real component, and stay stable when the app's own start-up enqueues the same unique work.

Right now the shared test helpers offer `workerParameters` plus repository builders such as `eventRepository` and `launchDataRepository`. A worker test like the cohort one wires its own DataStore files, use cases and `Dispatchers.Unconfined`, then calls `doWork()` on that hand-built instance. This skips the component's factory and the request the start-up actually enqueues. I want one helper that takes the `WorkRequest` from `createWorkRequest()` and hands its `workSpec.input` to `DelegatingWorker`. `DelegatingWorker` resolves the named worker through the app component, so the test exercises the real wiring. I'll run `doWork()` in `runBlocking` and return the `Result`.

There is a catch. The first application in the test JVM runs the initializers and enqueues the same unique work, and that run could overlap the test's own run. So I also want a second helper that cancels the unique work by name and waits on `result.get()`. It should only do this when `WorkManager.isInitialized()`, because in later applications the initializers don't run and `getInstance` would throw. Each test calls it in `init` with the unique name. The tests should then check that the first run succeeds and stores the cohort, and that a second run after `markFirstTimeLaunchPassed` keeps it.